Two small spots in the category fragment are written more awkwardly than they need to be: the back-key check builds a negated temporary before returning it, and the category list is set up as an empty list that is immediately thrown away. Tidy both for readability without changing behaviour.

In isNotBackKey the method stores !(keyCode == KeyEvent.KEYCODE_BACK) in a local boolean and returns it. That is just keyCode != KeyEvent.KEYCODE_BACK, so I return the comparison directly. The event parameter stays unused, as its doc comment already says, and I keep the public static signature so callers need no change. In the response handler, rCategories is first set to a new ArrayList and then at once reassigned from response.getData(). The fresh list is never read, so it only adds an allocation and noise. I assign getData() straight at the declaration.

Neither edit changes behaviour. rCategories could already end up null if getData() returns null, and that stays as it is. The null check on response and the hideSkeleton() call are left alone. Dropping the allocation may leave the ArrayList import unused elsewhere in the file, which still needs a look. A test would check that isNotBackKey is false only for KEYCODE_BACK.